The cart flow in CartEnsureHandler builds its single through an opaque helper call, `qh.i_2(..., 0)`. It takes a mode integer and is hard to read or check. It should read as an ordinary reactive chain, matching the rest of the cart and payment code, so maintainers can follow it without guessing what the mode flag means.

When no cart exists, CartEnsureHandler currently creates a single from the CreateCartAction coroutine through `oi.f_2.a(EmptyCoroutineContext)`. It then chains CartFlowStep(repository, 0) onto it with `qh.i_2` and a trailing 0. The comment explains that kind 0 runs AfterCreateCartAction, so the output comes from that chain. Elsewhere the same helper is being replaced: with 0 it becomes flatMap, with 1 it becomes map. For example, CartRepository.mutateCart uses flatMap for CartFlowStep, and CartRepository2.createCart uses map for a plain mapper. Here the mode is 0, and CartFlowStep returns a single, so flatMap is the right choice.

I'll express it as `rxSingle(EmptyCoroutineContext) { CreateCartAction(repository)() }.flatMap(CartFlowStep(repository, 0)::invoke)`, written fully qualified as the sibling files do. The else branch, `ch.a0_2.f(cart)`, stays as it is. A test should check that the null-cart path still emits what AfterCreateCartAction produces, and that a creation Failure still errors with ApolloNullException.